When the system recreates the hot film detail screen from its saved arguments, for example after a configuration change or process death, the fragment comes back without its film id and without a presenter. The film details can't load and the screen breaks. The recreated fragment should recover the same film and work normally.

The static factory builds the fragment, sets `filmId` directly on the instance, and attaches a `HotFilmDetailPresenter` through `setPresenter`. It then hands over an empty `Bundle` as the arguments. When Android re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments. So `filmId` falls back to its default, `presenter` is null, and anything in the base class or the view that relies on the presenter probably fails. The fix is to store the id in the arguments under a "filmId" key, which survives recreation. Moving all setup out of the factory is another option, but I'd rather keep the factory as it is and add a guard in `onCreateView`. If `presenter` is null, I read the id back from `getArguments()` and fall back to the current `filmId` if the key is missing. Then I build a presenter from the repository factory, just as the factory does.

The guard has to run before `super.onCreateView`, because the base class may use the presenter there. The null-arguments case is handled by keeping the existing field value. A normal launch through the factory is unchanged because the presenter is already set. It is worth checking whether other code reads `filmId` before `onCreateView`. A test should recreate the fragment from its arguments alone and assert that it gets the original film id and a non-null presenter.